When a chart window opens, its header line probably does not show the window's title until something else sets it, even though the header is meant to display that title. The window class and its base also carry members that nothing seems to use: a stored client context with its getter, a setup getter, a window-group setter, panel removal and selection accessors, and a chart-settings list getter on an inner class. A documentation comment also sits above the wrong method. The header should show the title from the moment the window is built, and the class should expose only what callers actually need.

Right now the `ChartWindow` constructor passes `Language.get("Chart")` to the `ChartWindowBase` super constructor as the title. It then stores the setup, the client and the slot, sets the close operation and size, records `layoutState`, and applies the tile style. `chartHeader` is created as a field, but the constructor never gives it a title. Its only documentation says "The header line shows the window's title", so a new window probably starts with an empty header. The fix is to set the header's title from `getTitle()` at the end of the constructor. By then the super constructor has already set the frame title, so the header and the frame agree from the start. I keep the localized string in one place, the super call, and do not repeat it. I still need to check whether some later path changes the frame title without updating the header.

The cleanup is the second half. The `client` field is used only to feed `getClientContext()`. `client` itself is still needed as a constructor argument, because the super call reads chart settings from it when the setup has no config. `getSetup()`, `setWindowGroup`, the inner class's `getSettings()` (the only use of `java.util.List` here), and the `removePanel` override all look unused. The override re-applies `TileStyle.TILED` after a removal. Because it calls `super.removePanel`, it has to go together with the base version. In `ChartWindowBase` that means deleting `removePanel`, `setSelected` and `getSelected`, while keeping `hasSelection`. I need to search the whole project for callers before deleting any of these. If something does remove panels at runtime, the re-tiling behaviour would be lost, so I must confirm there are no callers.

With no setter left, `windowGroup` can become `final`, and it then always stays `WindowGroup.GROUP_NONE`. `getWindowGroup()` stays. The comment "Lays the charts out again after the set of charts or the selection changed" now sits stacked above `refreshCharts`'s own comment. It belongs on `updateState`, which revalidates and repaints `chartArea`, so I move it there.

A test should build a `ChartWindow` and assert that the header's title equals the window's `getTitle()` right after construction. A full build of the project then confirms that none of the deleted methods still have callers.